Subscription sync callbacks no longer respond once a purchase is sent to the server. The subscription and guest-subscription work now reports results only through the adapter's plain success and failure hooks, but the purchase callbacks here still listen for the older create-specific hooks. As a result, a synced purchase may never be marked as synced, and a failed sync may never clear the in-progress state or reach the caller's failure handler. The supported-plans callback also needs to build plan entries the way the current plan-detail model expects, so that plan lookups by service keep working.

Today SyncPurchaseCallback and PlaystoreSyncCallback override onCreateFailure(errorCode) and onCreateSuccess(id), and GuestSyncCallback and PlaystoreGuestSyncCallback override onGuestSubCreateSuccess(id). createSubscriptionWork now calls apiUtilCallback.onSuccess() and apiUtilCallback.onFailure(errorCode.code ?: -1). The export work also reports through onSuccess and onFailure, and the plan-detail work reports failure through onFailure. So these overrides are probably never reached. markSubscriptionAsSynced, the receipt reset for "NoteBook", PaidUtils.setSyncPurchaseInProgress(false) and paidUtilCallback?.onPurchaseFailure() are all stuck behind hooks that nothing calls anymore.

I could make the adapter forward onSuccess to the old create hooks. That would keep two names for the same event when every caller already uses the generic pair. Renaming the overrides to onSuccess() and onFailure(errorCode) is smaller and matches the rest of the code. onSuccess takes no id. The bodies I can see don't use one, but I'll check each whole body for any leftover reference to id. The two guest callbacks only gain a success override. Their failure path keeps whatever they have today, and I still need to check what the adapter's default onFailure does for them. A null error code already arrives as -1, so the failure handlers need no special case.

SupportPlansCallback builds APIPlanDetailResponse from the plan detail and an empty ProductDetails map. That model is now built empty and filled through fields such as notebook_plan_id, plan_name, plan_description and plan_banner_url. I'll create it empty and copy only notebook_plan_id, keyed by planDetail.service as before. I still need to check that readers of that map only need the id. Tests should check four things. A success callback marks the service synced and clears the receipt for "NoteBook". A failure calls onPurchaseFailure and resets the in-progress flag. A null error code arrives as -1. The plans map holds notebook_plan_id for each service.